The quantity-edit dialog's listener no longer compiles against its dialog callback interface, which now names its callback onEditInputFinished. Editing a goods line's quantity should work again. Entering a new quantity should update the quantity, actual-price and discount labels and the stored line number.

QuantityEditListener overrides editInputFinished(name). The dialog listener interface it implements now declares onEditInputFinished instead. That interface is probably DialogMaintenanceSL.OnEditInputFinishedListener, the one OnItemSLClickDialogListener implements, but I still need to confirm it. As things stand, the override marks nothing, and the class neither builds nor receives the callback. The body is fine as is. It writes "数量：" plus the input, stores Integer.parseInt(name) into list2Data[position], and recomputes the actual and discount labels from substrings of the quantity, price and discount labels. So I only rename the override to match the interface. I don't keep an old-named method as a forwarding alias, because nothing would call it.

The same rename has to be made in every implementer, as it already is in OnItemSLClickDialogListener, or the build stays broken. The adapter listener changes in the fragments, nullable View parameters and setOnItemClickListener, belong to the same interface alignment but are separate edits. A test should show that finishing input in the quantity dialog reaches this listener. It should also check the example in the doc comment: quantity 3, price 40 and discount 90 should show ¥108.0 actual and ¥12.0 discount.